The Cambridge dictionary service and the Collins dictionary service each carry their own full copy of the same lookup code: reading the base address from preferences, adding the access-key and Accept headers, requesting the first HTML entry for a word, parsing the JSON and deciding between success and failure. Any fix or tweak to that flow has to be made twice, and the copies can quietly drift apart. I want both services to share one implementation of this lookup while keeping their public constructors, queryWord signatures and callback interfaces exactly as they are.

Today CambridgeDictionaryService builds its own OkHttpClient with an interceptor that sets the "accessKey" header to ACCESS_KEY and "Accept" to "application/json". It reads the base URL from default shared preferences under BASE_URL_SETTING, falling back to API_BASE_URL, and creates a private Retrofit interface, CambridgeApi, with one GET on "dictionaries/{dictCode}/search/first/". queryWord calls searchFirst with format "html" and passes a JsonCallback. That callback parses the body with Gson into CambridgeModel, logs and treats a RuntimeException as null, and calls onFailure when the model or its getEntryContent() is null. Otherwise it calls onSuccess(model, json), and any transport error goes to onFailure. CollinsDictionaryService is the same code line for line, with only the model class and its variable name, the Retrofit interface name, the log message, the access key and the base URL constants differing.

I'm pulling this into a package-private EntryDictionaryApi. Its constructor takes the context, the preference key, the default base URL and the access key. Its generic queryFirstEntry takes the model class, an OnEntry callback receiving (model, json), and a Runnable for failure. Each service then keeps only its constants and a one-line constructor, and queryWord becomes a single call passing callback::onSuccess and callback::onFailure as method references. That works as long as onSuccess takes (model, String) and onFailure takes nothing, which the existing calls suggest. I prefer this over a shared abstract base class because the services keep their distinct callback interfaces, and composition avoids exposing Retrofit or Gson through inheritance.

The null-content check needs getEntryContent(), so I bound T by CollinsModel. For Cambridge to compile, CambridgeModel has to be a subtype of CollinsModel, so I need to check that hierarchy. If it isn't one, I'd need a small common type instead. The log message moves from the fixed "cambridge entry" to one built from the class's simple name, which is a harmless wording change. The rule that every request ends in exactly one success or failure callback must survive the move, including when parsing throws.

Tests should pin down several things: malformed JSON and JSON without entry content both produce onFailure, a valid response delivers the parsed model together with the raw json string, both headers are sent, and a base URL stored in preferences overrides the default.